The file utility class uses numbered local names that carry no meaning: StringBuilders called sb2, sb3 and sb5 sit beside sb, and exception variables are called e1, e2 and e13. These numbers suggest a relationship or ordering that does not exist, and they make the copy, read and write routines harder to scan and review. I want these locals to use plain, consistent names, with behaviour left exactly as it is. It is a readability cleanup only.

In copyDirectory, each branch builds a path with its own StringBuilder. One branch already calls it sb. The others use sb2, sb3 and sb5, even though each builder lives only inside its own if/else block and is used right away to make srcPath, a FileOutputStream path, or the target for the recursive copyDirectory call. The catch blocks in the read and write helpers name their IOException e1, e13 and e2. All they do is printStackTrace. The numbering carries no information, so I want one name per role, sb for the builders and e for the caught exceptions.

The key check is scope. Java forbids shadowing a local in an enclosing scope, so reusing sb only works if no outer sb is live at those points. The builders sit in sibling blocks: the two branches of the path if/else, then the isFile and isDirectory branches. The first sb is declared inside the earlier branch, so the later ones do not clash with it. The catch parameters are scoped the same way. The one in the finally block's inner try is separate from the outer catch's e, because the finally block is not nested inside the outer catch block. I still need to confirm that no method-level variable named e or sb exists in these methods, or the code will not compile. I am keeping the StringBuilder-and-append style rather than switching to concatenation or File(parent, child). That would be a behaviour-adjacent change, and I want this to be a pure rename.

Nothing outside the file refers to these locals, so no other code changes. The test burden is small: the class must still compile, and copying a nested directory plus reading and writing a file should give the same results as before.